The status screens sort their file lists with a comparator whose name is unclear, so nobody reading the code can tell what order the statuses appear in. The intended order, most recently modified first, should be stated plainly, so it is easy to check and maintain.

Several fragments, including MyStatusFragment, RecentStatusFragment and VideoStatusFragment, call Arrays.sort on the result of listFiles. They pass b.b, imported from s.a.a.b.c.b. That name says nothing about the ordering. The screens are meant to show the newest files first, so the comparator should probably be Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE. I'll use that named constant directly rather than write a custom lambda on lastModified. A custom lambda would repeat behaviour the library already provides, and it could disagree on tie handling. The existing null check on listFiles stays as it is. Swapping the comparator does not change how the ad markers are inserted into the list by index.

The same import and sort call appear in every fragment that lists status files, so all of them should change together. I still need to confirm that commons-io is declared as a dependency in the build and that nothing else imports s.a.a.b.c.b. A test should create files with distinct lastModified times and check that they come out newest first. It should also check that an unreadable directory still leaves the list empty.